The page fragments and the reader activities that host them, PublicationActivity and NewsFeedActivity, do not agree on one callback contract. The fragments call the loader by one set of names, and NewsFeedActivity overrides a different set from an older page package. The reader should have one shared contract: page selected with its web view, PDF page ready to show, and no internet. Both activities and both fragments should compile against it and be notified consistently.

NewsFeedActivity implements PageLoader from the old page package. It overrides onPageResumed, onPageLoaded, onNoInternet, onFileDownloaded and onLoadStarted. HtmlPageFragment calls onPageVisible, and FilePageFragment calls loadPage. Nothing lines up, so the activity's page logic is never reached under the names the fragments use. I am unifying on the reader.PageLoader interface, which declares three methods: onPageSelected(position, view), loadPdfPage(position, filepath, is_portrait_mode) and showNoInternet. In NewsFeedActivity, onPageLoaded becomes onPageSelected and keeps its current-index check, so only the on-screen page starts its script and pages loaded off-screen are reset. onNoInternet becomes showNoInternet and still shows the no-internet dialog. onFileDownloaded becomes loadPdfPage and stays empty. onPageResumed and onLoadStarted are not part of the contract, so they lose their override and stay as plain methods. Any callers they have probably still need a look.

Other places need the same treatment. The fragments switch their imports to reader.PageLoader and call the new names. PublicationActivity's onSkipRequested also drops its override. The third parameter of loadPdfPage is named success here, while the interface calls it is_portrait_mode and FilePageFragment passes fitToScreen. That is harmless for an empty body but worth a look. A test should check that setUserVisibleHint(true) in HtmlPageFragment reaches onPageSelected with the right position, and that showNoInternet makes the dialog visible.